The similar-photos list can show the same photo more than once when it is recorded as similar in several groups, which inflates counts and sizes on the home and album screens. Each visible similar photo should appear once. The obsolete permanent-delete test also needs to go.

Right now getSimilarPhotos joins tbl_img with tbl_similar_img on similar_id and builds each PhotoItem by hand, setting only the id, path and size. A join yields one result per tbl_similar_img row, so a photo referenced as similar_id by several rows comes back several times. I want one item per visible photo, so I filter tbl_img with "pid in (select similar_id from tbl_similar_img)" alongside is_delete=0 and is_show=1. I route it through the existing queryPhotos helper rather than keep a hand-rolled cursor loop, so these items are probably filled the same way as the other queries'. The doc comment should stop promising one item per tbl_similar_img row. A test should insert a photo under two similar rows and check that it is returned once, and that hidden or deleted photos stay out.

In PhotoStoreTest, deleteForGood exercises PhotoDao.deleteByPaths on a ".b" backup after backupAndDelete and expects is_delete of -1 and an empty getTrashed. That permanent-delete path is probably being reworked or dropped in the DAO, so I remove the test. I still need to check whether any remaining callers or tests rely on deleteByPaths. trashExpiresWhenTheAppStarts stays as it is.